Several fragments and activities import view model classes under local aliases, for example BoardViewModel imported as TimeLineViewModel. A reader or a search for the real class misses these uses, and the same class turns up under different names in different files. Every usage should refer to the view model by its real class name, with no change in behaviour.

In this fragment, app.board.callback.BoardViewModel is imported as TimeLineViewModel. The alias is the declared type of the timeLineViewModel property and the class key passed to ViewModelProviders.of(this, viewModelFactory) in onCreateView. The alias hides the class being requested from the factory. Other files alias this class, or another view model, under other names: CommentViewModel, QnaViewModel, QnaAnswerListViewModel, ShowTextAnswerViewModel. So grepping for BoardViewModel finds only some of its uses. I'll drop the alias and use BoardViewModel directly in the type and the lookup. I'll keep the property name timeLineViewModel, because callers and bindings probably refer to it and renaming it adds risk for no gain.

The one trap is a name clash. Two different classes are both called BoardViewModel, one in app.board.callback and one in app.board.viewmodel. Each file imports only one of them, so a plain import is fine. A file that needs both would still need an alias, and I should check for that. The same work covers the sibling fragments and the activity, including PostCommentWriteUser. Nothing changes at runtime, so the test is that the project compiles and the existing screens still resolve the same view model classes.